Tests that inherit from the shared server test base can only wait for a condition by running the main looper without moving its clock forward. Anything the server schedules on a delay never fires, so that behaviour cannot be tested. Tests need a way to wait while simulated time advances.

Right now `await` loops for up to five seconds of wall-clock time. On each pass it calls `ShadowLooper.idleMainLooper()`, which runs only the messages that are already due, then sleeps 5 ms and checks the condition again. At the end it asserts the condition. Because the Robolectric main looper clock never advances, a posted-delayed message or timeout on the main looper never becomes due. A test that waits on it simply times out.

I'll move the loop into a new helper, `poll(step, condition)`, that idles the main looper by `step` milliseconds on each pass using `idleMainLooper(step, TimeUnit.MILLISECONDS)`. `await` then becomes `poll(0, condition)`, and I'm assuming a zero step behaves like plain idling, so existing callers keep what they get today. The five-second wall-clock limit and the final assertion stay as they are. Simulated time advances by `step` on each pass, so the total is bounded by how many passes fit in the budget. That is why `step` has to be large enough. I'll add or adjust tests for delayed server behaviour so they use `poll` with a suitable step, and they should show that the delayed action fires.